The shared test helper that parses an XML reply with a SAX handler lives as a public static method on ReminderFragmentTest. Other test classes (portion guide, login, snacks, home, community) call into it by importing that unrelated test class. The helper should sit with the common test support instead, so test classes stop depending on each other.

Today `parse(String, DefaultHandler)` is a public static method on ReminderFragmentTest. It builds a SAX parser from `SAXParserFactory` and feeds it the string through an `InputSource` over a `StringReader`. PortionGuideFragmentTest, LoginActivityTest, SnacksDetailedActivityTest, HomeFragmentTest and CommunityFragmentTest all import ReminderFragmentTest just to call it. That couples unrelated tests to the reminders test class. The helper does not belong there. Every one of those classes already extends JobSupport, directly or probably through CommunitySupport.

I'll move the method into JobSupport as a protected static method with the same body. Callers then use plain `parse(...)` through inheritance, and the imports of ReminderFragmentTest go away. Protected is enough because every caller is a subclass. A separate utility class is possible, but the shared base already exists for this purpose. ReminderFragmentTest also loses the `StringReader`, `SAXParserFactory`, `InputSource` and `DefaultHandler` imports, which only this method used, and JobSupport gains them. I need to confirm that CommunitySupport extends JobSupport. The behavior does not change, so the existing empty-element tests are the check.